The test helper that decides whether the app is idle can report idle while an HTTP request is still waiting in the client's queue, not yet running. Tests that wait for idleness can then move on early and miss answers still due. It should count queued requests too.

The idle check in AppRun goes over both retrofit clients from ApiServiceLiveData, passing true and false. For each it casts the call factory to OkHttpClient and looks at the dispatcher's runningCallsCount. Then it checks that the main looper has nothing scheduled within half a second. OkHttp's dispatcher caps how many calls run at once, so when a screen fires several requests together, some can sit queued. For that moment the running count can fall to zero and idle() answers true while work is still on its way. The simplest fix is to add queuedCallsCount to runningCallsCount for each dispatcher and call the app busy if the sum is above zero. I also update the doc comment to mention requests waiting for their turn.

The login-expiry test in LoginTest waited for the login screen plus idle() and then asserted checkLogin was false. Its real condition is that the user-info answer has cleared the token. So I'd rather wait on the login screen together with !checkLogin() directly. The assertFalse then becomes redundant, and its import can go. The test still pins that the toast reads 登录失效.